The mix library adapter is hard to read and maintain because several names are unclear: the row layout is referenced as `R.layout.C0`, the section-position override is called `getItemId(int, int)`, and the Glide placeholder call is `.X(...)`. These should use meaningful names that match the Glide API and the shared list-adapter base class. That way the mix adapter reads like the other library adapters and builds against them.

Right now `MixLibraryAdapter` inflates its rows from `R.layout.C0` in two places: the `super` call in the constructor and `getView`. It overrides a two-argument `getItemId` that simply returns the position. It also loads covers with `Glide.with(...).load(...).X(R.drawable.w).into(...)`. The sibling adapters (radio, artist, album) are getting the same treatment: their override becomes `getPositionForSection`, so the `AbstractListAdapter` abstract method probably carries that name. If so, the old `@Override` on `getItemId` would no longer match anything and wouldn't compile. I'll rename the override and keep its body, which returns the position. Its comment still talks about ids, which is a little stale now.

For the layout, I'll use `R.layout.row_mix_library` in both spots, following the `row_radio_library` pattern. The resource file itself probably needs renaming to match, and I still need to check for other references to `C0`. `.X` becomes Glide's real `.placeholder`, with the same drawable. I'll leave `R.drawable.w` alone because renaming it touches many files. A test should confirm the project compiles, that mix rows inflate and recycle, and that the placeholder shows while a remote cover loads.